The Kodein provider for ActiveOrdersNotifications declares its result as `Any?`, and `invoke` returns `Any`. That hides the concrete type from callers and the compiler. It should declare and return `ActiveOrdersNotifications`, consistent with the other provider classes, so misuse is caught at compile time.

Today ProvideActiveOrdersNotificationsBinding implements `Function1<NoArgSimpleBindingKodein<*>, Any?>` and its `invoke` is declared to return `Any`. The body always constructs an ActiveOrdersNotifications from three container lookups, so the result is never null and is always that one type. The nullable `Any?` in the supertype is looser than what the code does. Anyone consuming this function as a provider sees only `Any?` and would need an unchecked cast. The sibling providers are moving from `Any` to their concrete types, and this one should follow.

The fix is to narrow both the generic argument and the `invoke` return type to ActiveOrdersNotifications. Since Function1 is covariant in its result, places that treat it as returning `Any?` should probably still accept it, but I should check the registration site. The body, the lookup order and the documented constraint on argument order stay unchanged. A compile-level check is enough: the provider's return type should be usable as ActiveOrdersNotifications without a cast.